The upload task's worker code is harder to read than it should be. It has a redundant cast on the data chunk passed as a request parameter, and it uses throwaway names like per2 and e1 for the progress percentage and the caught exception. Clean this up for readability without changing behavior.

In FileUploadTask's run path, the request gets its third parameter as (byte[]) data. The cast adds nothing when data is already a byte array. Whether that is true depends on how data is declared, which I still need to confirm. If it is declared as byte[], the cast is noise. The progress block computes a percentage from fileSegmentSize minus readyCountDown.getCount(), times 100L, divided by fileSegmentSize, and stores it as targetFileName + "_PER". That value sits in a variable named per2, and the catch uses e1, names that hint at siblings that don't exist.

I'll drop the cast and rename to percent and ex. The arithmetic, the variable key, the evaluateUIExp call and the catch-all Throwable logging through DebugUtil.error all stay as they are. Dropping the cast only compiles if addPara accepts data's static type, so the compiler settles that. No behavioral test is needed. The existing upload and progress tests should still pass unchanged.